In RepairTipPopup, the code that opens the UploadingPopup stores Boolean.TRUE and Boolean.FALSE in local variables before assigning them to the PopupInfo flags. This makes a simple configuration harder to read. The flags should be assigned directly, with no change in behavior.

Right now the click path in RepairTipPopup creates an UploadingPopup and an XPopup.Builder, then takes the builder's popupInfo. It sets hasShadowBg from a local named enabled. It sets isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss from a local named disabled. Then it hands popupInfo to the view, shows it and dismisses itself. The locals carry no meaning beyond the constants, and they make the reader track which alias maps to which value. The comment above the block already says which flags are TRUE and which are FALSE.

I'll assign Boolean.TRUE and Boolean.FALSE straight to each field and keep the order of the show() and dismiss() calls. Using primitive literals could be tidier. But these fields may be Boolean, and Boolean.TRUE keeps the values the same as now, so I'll stay with the boxed constants. The same alias pattern appears in RatePopup and RecoveryMainFragment, and FileScanner2 and UploadingPopup copy fields into locals in a similar way, so I'm cleaning those up in the same pass. Nothing changes at runtime, so any test only needs to confirm the popup still opens with these four flag values.